The office menu tests only cover sign-in and sign-out. Nothing checks that opening the menu keeps the signed-in user's and the company's settings in preferences. That includes the multicurrency settings for the reporting currency and per-currency details such as descriptions and symbols. A test should cover this so a regression in what the menu saves is caught.

OfficeMenuTest extends CoreTest. CoreTest's setup repoints the static state in PINUtil and DBHelper at each test's fresh application, because those classes otherwise keep the first application they saw. MultiCurrencyPreferences probably caches its own preferences in a static field, sMultiCurrencyPreferences. If that cache outlives a test, a multicurrency assertion would read a previous application's preferences. So before adding the test I clear that field to null in setup alongside the others, and I update the comment to name it.

The test turns on hasMulticurrency in the metadata. It stubs a currency_control row with CAD as the reporting currency and a CAD currency_type tied only to company TMS2, then opens the menu. The prefs are probably written asynchronously, so I wait until CAD_descr appears. Then I assert the user, company, phone format, service version, reporting currency and currency symbol. I also assert that CAD_availableInCurrentCompany is false, reading it with a default of true so that a missing key fails rather than passes. The current company is TMS, so CAD belongs to another company, and that case is worth pinning down.